The tests for the app's start do not cover what a new user actually sees on a first launch. The guide test builds its own intent straight to the guide activity instead of going through the manifest's launcher, and nothing checks that swiping past the last guide page leads to the main screen. Only the login button path is exercised. I want the welcome tests to start the app the way Android does, and to pin down that a first start shows the guide, that it stays put until the user swipes past its last page, and that the main screen then opens.

Today theGuideLeadsToRegisteringAndOnlyOnce calls AppDriver.backend() itself, builds an Intent to GuideActivity by hand, and starts that intent twice: once for the first start, and again to check that the next start finishes at once and hands over to WelcomeActivity. So the test assumes the guide is the launcher without checking it. AppDriver is getting a swipeLeft helper and a launcher() method that runs backend() and starts the manifest's launch intent. launch() is being reworked into a "later start" that sets the first-open preference to false and returns the splash. With those, the hand-built intent and the Intent and RuntimeEnvironment imports are no longer needed.

I add a test that calls AppDriver.launcher() and asserts the activity is a GuideActivity. That pins the launcher to the guide. It then swipes the vpGuide pager twice and checks that the current item is 2, the last of three pages. At that point no next activity should be started yet, which is the edge case: reaching the last page must not leave early. One more swipe should start MainActivity within 1000 ms and leave the guide finishing. In the existing test I swap both starts for AppDriver.launcher(). The second call then goes through the real launch intent after the preferences from registering are written, and it should still go straight to the splash.

I use real swipes, not setCurrentItem, because the code under test probably watches page scrolls to notice the overscroll past the end, and only a touch sequence drives that. The class comment needs rewording to say the launcher is the guide and the splash belongs to later starts.